Every BLE feature that has no callback of its own, such as the Atlas device-info feature, still has to write out empty overrides of getCallback, setCallback, registerCallback and unregisterCallback. This is repetitive boilerplate. Callback-less features should need none of it, and features that do have callbacks should keep working.

Today BleFeature declares getCallback, setCallback, registerCallback and unregisterCallback as abstract. BaseAtlasDeviceInfoFeature is typed BleFeature<Void> and so overrides all four with do-nothing bodies, returning null from getCallback. BleDeviceInfo does the same, and AtlasV2FileTransferFeature does it for the three setters. Its getCallback actually returns transferCallback. The getCallback javadoc already says the callback is "or null when it has none", so a no-op default in the base class matches the documented contract. I make the base methods concrete: getCallback returns null and the other three do nothing. Then I delete the empty copies.

The alternative would be a separate intermediate "no-callback" subclass. That adds a type for no real gain. Subclasses with real behaviour, like AtlasV2FileTransferFeature's getCallback, keep their overrides. Once the overrides go, the NonNull/Nullable imports in this class are unused and must go too. A test should check that a feature without overrides reports a null callback, and that overriding features still return theirs.